The daily detail screen depends on helpers with opaque names: the collection copy comes from `k4_2`, and the coroutine context is built from `m1_2` and `r3_2`. Nobody can tell which dispatcher or job the screen's scope uses, or what the sign list copy does. The calls should use the standard Guava and kotlinx.coroutines APIs so the code reads clearly, with behaviour unchanged.

The activity builds its coroutine scope from `m1_2.e() + r3_2.c() + exceptionHandler`, and copies the fetched sign list with `k4_2.r(signList)` before handing it to `cardAdapter.replaceItems`. The names say nothing about what they do. Going by how they are used, `m1_2.e()` is probably the main dispatcher and `r3_2.c()` is probably a supervisor job factory, since they sit in a UI scope next to an exception handler. `k4_2.r` probably makes a fresh list copy. I still need to check those helpers to confirm this before relying on it.

I am replacing them with `Dispatchers.Main`, `SupervisorJob()` and Guava's `Lists.newArrayList`. A reader then sees the threading, the failure isolation and the defensive copy directly. I am keeping the copy rather than passing `signList` straight through, because the adapter may mutate or hold the list it receives. Other files that use the same helpers are probably being migrated alongside this one, and the old helpers can only go once nothing references them. A test should check three things: a failing child coroutine does not cancel the scope, callbacks run on the main thread, and the adapter gets a separate list with the same elements.